The debug remove-products coroutine can only be started through its own named method, so callers cannot hand it straight to a LiveData builder the way they should. It should be usable directly as the builder's suspend block, like the buy coroutine, with sync-then-emit behaviour kept.

Right now RemoveProductsCoroutine exposes `suspend fun run(scope: LiveDataScope<BaseMarker>)`. Callers have to wrap it in a lambda to pass it as a LiveData block. I'll make the class implement the function type `suspend (LiveDataScope<BaseMarker>) -> Unit` and turn `run` into `override suspend fun invoke`. Then an instance can be passed wherever that block type is expected. I prefer this over adding a factory or a wrapper lambda at each call site, because BuyProductsCoroutine gets the identical treatment and the two should stay parallel. Call sites that use `run` still need a look and an update.

The body's order stays the same: remove request, then sync ARTS, STORE_PRODUCTS and DONATIONS regardless of outcome, then emit. I'll pass the path to `executeRequest` positionally rather than as `path =`, matching the buy coroutine. I'll also cast the result to BaseMarker before emitting, since the scope is typed to BaseMarker; that cast should be checked against what `executeRequest` actually returns. A test should pin down that handing an instance to a LiveData builder emits the request result only after the three endpoints are synced.